Approving or declining an actionable message in the action dialog goes through view-model and repository calls named after leave submission and attendance status. The names and parameters are misleading, and the getter is easy to confuse with the one that serves leave requests. The names should describe what these calls actually do.

Today `ActionView.submitActionResponse` calls `AttendanceViewModel.submitLeaveWithDetails`, and `ActionView` observes `getLeaveRequestResult`. That getter returns the `leaveResult` field, not `leaveRequestResult`, even though `leaveRequestResult` is the field that serves `submitLeaveRequest`. The view-model method's parameters are named `inviteId`, `reason`, `limit`, `offset` and so on. Underneath, it calls `HrmRepository.updateAttendanceStatus`, which really hits `api.updateActionableMessage` with an account id, apk id, user id, action id, action performed, response type and response text, and puts the title into the first published result. The wiring works, but every name along the path describes the wrong thing. That invites the next person to observe the wrong LiveData or to pass arguments in the wrong slots.

I'll rename the whole chain at once: the repository method, the view-model method, the result field and its getter, and the retry helper. This keeps all three layers in step. I'll also give the parameters their real names. The positional order stays the same, so the arguments `ActionView` passes (`rootView`, the selected account id, the apk id, and so on) keep meaning what they meant. `leaveRequestResult` stays separate and unchanged. `HrmFlowTest` needs to switch to the new calls. It should still pin down that the first approval returns status 200 and sets `ReviewStatus`, and that the second submission returns code 201.